The send-comment screen is hard to read and maintain because of poor naming. The request-code constant is misspelled. The result check compares against a bare -1. The helper that trims the trailing separator from the returned student id and name lists has a generic name that says nothing about what it does. Local arrays and strings use confusing names: an array of student ids named like a single receiver id, a "classId2", a "_text". A throwaway Gson variable adds noise. The wanted outcome is clearer names and intent throughout, with no change in behaviour.

This activity starts ChoseProse2Activity with startActivityForResult, passing the request code REQUSET_STUDENT. The constant's name is misspelled. In onActivityResult it checks that same code together with resultCode == -1. When that matches, it reads student_id and student_name from the returned intent and passes each through a private @NonNull helper named getString. That helper returns the string minus its last character, or an empty string when the input is null or empty. The comment above it says the purpose is to drop the trailing separator. Later, when the message is built, the comma-separated student and class id strings are split into arrays. Each non-empty entry becomes a User with type 7 for students or type 5 for classes.

None of this is broken, but the names hide the intent. The name getString also reads like Activity/Context.getString. Here it is an overload taking a String, so it compiles, but a reader could easily mistake it for a resource lookup. Its parameter is called studentIds even though it is also applied to names. The bare -1 is Activity.RESULT_OK, and the constant says that directly. The split arrays are named receiverId and classId2. The date text is _text. A Gson instance lives in a local only to call toJson once.

I'm limiting this to renames and one small inline so the behaviour stays exactly the same. The helper becomes dropTrailingSeparator, with a neutral parameter name, because it works on any separated list. I keep the @NonNull annotation and the existing logic untouched. That means it still blindly removes the final character whether or not it is actually a comma. I'm not rewriting it to check for a separator in this pass, because that would be a behavioural change. The arrays become studentIds and classIds. The locals studentIds and studentNames in onActivityResult live in a different method, so they don't clash with the new studentIds array in the send path. The date local becomes dateText. The Gson object is created inline in the StringEntity constructor, which gives the same JSON.

The constant keeps its value, 300, so the request code sent and the code checked stay in agreement. The only thing to get right is renaming every use inside this class. I also need to confirm nothing outside the activity refers to REQUSET_STUDENT, though as a private field it probably can't. Other Android code may rely on a getString overload being present, so I should check that nothing else in this class calls the old helper name.

For edge cases, passing null or an empty string to the renamed helper must still return an empty string. A one-character input must still produce an empty string. The entry.length() > 0 guards on the split arrays stay, so empty segments from stray commas are still skipped. The parse failure path for the date, which prints the stack trace, is untouched.

Any test should pin the unchanged behaviour. The result handler must still accept only request code 300 combined with RESULT_OK. The trimming helper must map "1,2," to "1,2", and null or "" to "". Building the user list from "1,2" students and "5" classes must yield three users with the same rid, dno and type values as before. The serialized notice body must also stay identical.